The autocomplete-suggestion settings screen builds its suggestion delegate lazily through the shared, general-purpose factory. That factory is being slimmed down. This screen's delegate should keep being created from the attached fragment on first use, with no dependence on that shared dispatch.

Right now the fragment's init block hands `new ServiceFactory(8, this)` to a `LazyValue` for `suggestionDelegate$delegate`. Which object comes out therefore depends on whatever kind 8 does inside ServiceFactory's big switch, and that switch takes an untyped payload and casts it. ServiceFactory is shedding cases that library code now covers, so this screen should not hang on a shared branch it does not own. I'll give the screen a small dedicated Supplier2 that keeps the same (kind, payload) constructor shape, as ServiceFactory6 already does for MatchPattern's kind 24. It holds a typed `SuggestionFragment` and calls `SuggestionFragment.createSuggestionDelegate(fragment)` in `create()`.

Keeping the shape means the call site only changes its type and import, and the kind value 8 stays. I still need to check whether anything else relies on ServiceFactory's kind-8 branch before that branch can go. A test should pin down that the first access to `suggestionDelegate` builds the delegate from this fragment, and that a second access returns the same instance.